If a teacher opens the address book (通讯录) before the people synced at login have been stored, it may show up empty. The address book should fetch the people itself in that case, so the list fills in rather than showing the empty view.

The address book reads people from PersonCache. After login a sync fills that cache, but a user can tap the 通讯录 tile before the sync finishes. I want a test that pins the wanted behaviour: with no stored people, AddressListActivity still gets its contacts and shows them. I still need to check whether the activity already fetches people when the cache is empty, or only reads what is stored. For the setup I call PersonCache.getInstance().getPersonCount(). It is unclear that this really leaves the cache empty, so I need to confirm that before trusting the test.

The test logs in as a teacher, opens the tile, and follows to AddressListActivity. It waits until the list_address adapter is set and holds 4 entries, since the fetch is asynchronous. It then checks that ll_address_isEmpty is INVISIBLE, so the empty view does not flash up and stay. It also checks that the title bar still reads 老师, so the late fetch does not lose the role-based title.